Today the installer can decide that a built installer is licensed based only on the authorization text in its install script. No licensed designer ever produced a real authorization, so no recognized format exists, yet some script contents are still accepted. An installer's licensed state should not depend on what its script happens to carry. Any installer, whatever its authorization field holds, should run as unlicensed and still complete a silent install with exit code 0. Separately, folders created during an install should be enterable by anyone who can read them.

Right now `checkAuthorization` in `Installer` turns the stored authorization bytes into a string. It tries UTF8 first and falls back to the platform charset. It then sets `authorizationResult` to 2 or 1 depending on whether that text matches `AUTHORIZATION_PREFIX`. The result therefore depends entirely on script content. No licensed designer ever wrote this field, so we have no real format to check against. What we have is an arbitrary rule, and an edited script can change its outcome.

I'll make the check unconditional: `authorizationResult` is always 1, and the method returns it. I could look for a stricter format instead, but with no known format I'd only be inventing another guess. A fixed result matches what we actually know. The comment will say that 2 still means a valid authorization, and that no script text reaches it. Once the decode is gone, `UnsupportedEncodingException` and `AUTHORIZATION_PREFIX` may no longer be used in this class. I need to check other callers before removing either one. I also need to check what reads `authorizationResult`, so the unlicensed path still lets an install finish normally rather than abort.

A normally built installer already leaves `authorizationID` empty, so it isn't a useful case to test. The useful case is a jar whose script does carry authorization text. That jar must still pass the installer's own integrity check, so the failure we see comes from the authorization check and not from a digest mismatch. In `SilentInstallTest` I'll build a jar and copy its entries into a new one. The script gets a non-empty authorization value, and the manifest's `IA-Digest` is replaced with a digest computed over the new script using `IntegrityDigest.writeDigest`. Every other entry is copied unchanged. The replaced entries are created fresh, and the copied ones have their compressed size cleared so `ZipOutputStream` recomputes it.

The test then runs a silent install and checks two things. The exit code must be "0", and the output must contain "built with an unlicensed edition". Together these show the installer completes its work while reporting itself unlicensed. The existing silent-install test gets one more assertion on the folder holding the installed hello.txt: its POSIX permissions must include `OTHERS_EXECUTE`. That covers the second part of the task. This assertion assumes a POSIX file system, unlike the rest of that test.

Related tests elsewhere change in the same round, and they touch other behaviour. One is a missing last disk during a silent CD-ROM install, which should exit 2 without prompting. Others cover console password prompts, the Insufficient Disk Space screen, and uninstaller ordering. I'll keep this file's focus on licensing and folder permissions.